In MainActivity, some references to Android framework classes use their fully qualified names, such as android.view.WindowManager.LayoutParams and android.content.Intent. Elsewhere the same file uses the short names WindowManager and Intent. The window-flag setup in onCreate, the alert dialog's window flags, and the email-report intents all mix the two styles, sometimes on adjacent lines. This makes the code noisier to read and inconsistent. The wanted outcome is uniform short class names throughout those spots, with no change in behaviour: the same flags, actions and extras as today.

Today the activity refers to the same framework classes in two ways. In onCreate, the translucent status bar and keep-screen-on flags are added through android.view.WindowManager.LayoutParams. In the alert dialog setup, the line just above sets FLAG_NOT_FOCUSABLE through the short WindowManager.LayoutParams, and then the next call adds FLAG_ALT_FOCUSABLE_IM and FLAG_KEEP_SCREEN_ON through the fully qualified form again. The email-reporting code has the same split. The mail intent is built with android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, yet its flags are added with plain Intent.FLAG_ACTIVITY_NEW_TASK. The per-app targeted intents in the loop do the same.

Nothing is functionally wrong. Both spellings resolve to the same constants, so this is purely about readability and consistency. The qualified names are probably left over from pasted snippets. They make the long flag expressions wrap awkwardly and hide the fact that the file already works with the short names.

The short names compile only because the file already imports WindowManager and Intent. The existing unqualified uses of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Intent.FLAG_ACTIVITY_NEW_TASK show that. So I can simply drop the package prefixes and leave the imports alone. I considered the opposite direction, qualifying everything, but that adds noise rather than removing it and goes against the dominant style of the file.

The one thing to watch is a name clash. I need to confirm that no other class named Intent or WindowManager is imported or declared in this file or in the CutoutActivity hierarchy in a way that would shadow the framework one. A nested or inherited type with the same simple name could silently change what the short form binds to. Given that the short forms already compile and are used next to the long ones in the same methods, a clash is unlikely, but I still need to check the imports. I also leave the mail subject string, the recipients array, the message/rfc822 type and the ordering of setType calls exactly as they are.

Beyond that, nothing else needs to change. The edits are all inside MainActivity, no signatures change, and subclasses of this abstract activity are unaffected.

For verification, the key requirement is that behaviour is identical, and the main risk is the binding of the simple names, which the compiler settles. A build is the real check. A test could assert that after onCreate the activity's window has FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON set. Another could check that the report intent carries ACTION_SEND, the expected EXTRA_EMAIL recipients, the subject and the body text, and the message/rfc822 type. Those assertions would hold both before and after, pinning down that this is a pure cleanup.